The learn-data job test can fail on a slow machine. If the user signs in and the action is recorded only after the job's first run, the next run comes five minutes later. The shared wait gives up at five minutes, so the test fails although the app works. The test should allow that extra run.

Today waitUntil in JobTestBase polls the condition with a fixed limit of five minutes. Each pass idles the main looper for 20 milliseconds. The comment says five minutes is far more than a slow machine needs, and that holds for ordinary waits. It does not hold when the condition can only come true on a later run of a program timer. In LearnDataJobTest the records for "u1" appear only after the task runs with the user signed in. If the sign-in misses the first run, the next run is five minutes away, right at the edge of the limit.

I could raise the shared limit, but that would slow down every test that hangs when a wait really fails. Instead I'll keep the one-argument waitUntil at five minutes and have it delegate to an overload that takes a Duration. Only LearnDataJobTest passes a longer limit, fifteen minutes, which covers the timer's second run with room to spare. It needs a java.time.Duration import. The test should still check that the first record's data contains the ReportDetailActivity class name.